Our Robolectric UI tests wait for asynchronous results, such as server writes, cache fills, views appearing and dialogs attaching, through several different ad-hoc helpers. Which one a test uses depends on which fixture it happens to lean on. That makes the tests inconsistent to read. When a wait runs out, it is also not obvious from the failing test which condition never became true. I want every such wait across the conversation, camera, media and group-profile tests to go through one shared polling wait on the fake server. Each test should state outright that the condition must eventually hold, so a timeout fails at the exact line that was waiting.

In MessageInfoTest, each asynchronous point is covered by a bare ChatFixture.waitFor call. There are four of them: the group item reaching the view model cache, the receiver's chats node getting children on the server, the chat bubble appearing in rvConversation, and the read-by list getting an adapter. Other tests do the same thing through Phones.idleUntil. I still need to check how each helper behaves when time runs out. If one quietly returns, the test goes on and fails later on a misleading NullPointerException or assertEquals. If it throws, the message is probably generic.

I'll route every wait through the server's polling helper, Server.until, which returns whether the condition came true. Each call gets wrapped in assertTrue, so the assertion is visible at the call site. I prefer this to tightening one of the existing helpers. Those helpers live in fixture classes tied to particular screens, and the server is what every test already drives with Server.idle and Server.snapshot. Keeping the wait there means one loop-and-timeout policy for all suites. MessageInfoTest then needs a static import of assertTrue alongside assertEquals. CameraTest, MediaMessageTest and GroupProfileTest need the same conversion, including the multi-line lambda in MediaMessageTest and the compound conditions in GroupProfileTest.

Some conditions can themselves throw. One example is dereferencing list.findViewById(R.id.bubble_overlay) before checking its visibility. I need to look at whether Server.until swallows or propagates exceptions from the predicate and keep that behaviour unchanged. Once all call sites move, ChatFixture.waitFor and Phones.idleUntil may have no callers left, and I should check whether to delete them. No production code changes, so the test is the suite itself. Every converted wait should still pass, and a deliberately unreachable condition should fail at its own assertTrue line.